When the text shown by FutureClickView changes, the view recomputes its width but keeps its old on-screen size until something unrelated triggers a layout. The label can end up clipped or padded wrongly. The view should resize as soon as its text changes. Separately, the styled attributes array read in the constructor is never recycled.

Right now the method that measures the text sets tipX to half the height and sets width from textWidth, twice horizontalPadding and tipX. It then only calls invalidate(). The comment there admits that the size change is not picked up until some other layout happens. invalidate() only redraws inside the bounds the view already has, so a longer label draws into a box sized for the old text. The fix is to call requestLayout() before invalidate(), so onMeasure runs again with the new width. I assume onMeasure reports width and height, but that still needs a look. I keep invalidate() because a change that keeps the same size might not trigger a redraw through layout alone. The stale comment goes.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading textColor and backgroundColor, before anything else uses it. A test should change the text to a longer string and check that the measured width matches the new computed width after one layout pass.